On the car model screen, fragments pile up when the activity is recreated, for example after rotation or process death. A second structure fragment is stacked on top of the restored one in the main content area. Every time the right-hand car picker drawer opens, another picker fragment is stacked on the ones already there. The delayed restore of the saved car layout can also run after the screen is already closing. I want exactly one structure fragment and one picker fragment at any time, and no delayed layout work on a finishing activity.

Right now onCreate always builds a fresh StructureFragment through getInstance and adds it to fl_content with commitAllowingStateLoss. On a normal first launch that is fine. When the activity is recreated, though, the FragmentManager has already restored the previous StructureFragment into that container. So we end up with two, and mStructureFg points at the new one rather than the one the user sees. The fix is to ask the FragmentManager for whatever is already in fl_content with findFragmentById. I keep that instance, and create and add a new one only when none exists. This also keeps mStructureFg as the callback target the activity actually interacts with. I could check savedInstanceState for null instead, but looking up the container directly is more robust. It does not depend on the restore having carried the fragment, and the comment itself warns that commitAllowingStateLoss can lose the add on restore.

The drawer has the same shape of bug. Both the intent-driven path in onCreate and openDrawerLayout call transaction.add on menu_content_right with a brand-new picker fragment. Each open therefore stacks one more fragment in the container, and the Javadoc even states that it adds rather than replaces. Switching both places to replace means the container holds only the latest picker. Any earlier picker, including one restored after recreation, is removed, so its state and views stop lingering. I'll update the Javadoc to match. I'm not trying to reuse the existing picker instance here. The code deliberately calls setData with a fresh Intent each time, so a clean fragment per open matches current intent.

The delayed showSavedCarLayout call is posted for 1000 ms on buttonCart so that layout has finished and view heights are non-zero. If the user backs out or the activity finishes within that window, the runnable still fires against a dying activity. I'll wrap it in a lambda that checks isFinishing first. That doesn't cover every lifecycle case; a destroyed-but-not-finishing recreation could still fire it. Removing the callback in onDestroy might be worth a look later.

Edge cases: the cast to StructureFragment in the lookup assumes nothing else is ever placed in fl_content. That should hold, since this is the only place adding there, but it is worth confirming in the rest of the class. commitAllowingStateLoss stays on all transactions, so behaviour after state save is unchanged apart from add becoming replace.

A test should recreate the activity and assert that fl_content has exactly one StructureFragment and that mStructureFg is that instance. It should call openDrawerLayout several times and assert that menu_content_right holds a single fragment. It should also finish the activity before the delay elapses and check that showSavedCarLayout does not run.